When a download range runs up to the end of a book, the book's last chapter is never fetched, so users cannot read it offline. Batch downloads near the end should include the final chapter. Ranges in the middle of the book should still fetch the same chapters as today.

Right now the batch method builds bookCatalogs with chapters.subList, starting one before index and ending at index+chapterSize, clamped to chapters.size(). The loop then breaks before the final element, so it never fetches it. In the middle of the book that trailing element is one extra entry that was never meant to be fetched: index 5 with size 3 builds 4 to 7 and fetches 4, 5 and 6. Near the end, though, the clamp makes the trailing element the real last chapter, and the skip drops it.

I will move the trim into the subList bound, ending at index+chapterSize-1 before clamping, and remove the early break. Middle ranges still fetch 4 to 6, and clamped ranges now keep the last chapter. countSize then equals the number of real fetches. Whatever uses it or downLoadCount for progress probably needs a look. I should check that chapterSize is always at least 1, because with index 0 and size 0 the end becomes -1 and subList throws. Tests should cover a middle range, a range clamped at the end including the last chapter, and an unknown id.